Several list screens, among them the restaurant picker, the restaurant management list, the room-type screens and the room management screen, hard-code the same two numbers. One is the success code 200 that is checked inside the response body. The other is 1, used as the first page number when resetting, refreshing and deciding whether a result replaces or appends. If the backend changes its success code or starts paging from a different number, every screen has to be found and edited by hand, and one missed spot breaks paging. These values should each be defined once and shared by all the screens.

In ChoiceRestaurantActivity the literal 1 shows up in three roles. It is the initial value of mCurrentPage. It is the value refresh() resets mCurrentPage to before it turns load-more off and calls getData. It is also the test in the subscriber that decides whether a page replaces the list with setNewData and scrolls to the top, or gets appended. When the data is empty, the same test decides between clearing the list and calling loadMoreEnd. The literal 200 is compared against httpResult.getCode() to tell a body-level success. The same pattern repeats in GuideChoiceRoomTypeActivity, RestaurantManageActivity, RestaurantRoomTypeActivity, RestaurantRoomManageActivity and probably other screens.

I plan to add PAGE_START and CODE_SUCCESS to APIConstants in the api package and reference them everywhere. I would rather have one constants holder the whole API layer already points to than per-activity fields or a helper in BaseActivity. The success code belongs to the API contract, not to any one screen, and a shared constant keeps the reset value and the comparison value from drifting apart. That drift is the real hazard: if refresh reset to one value while the subscriber compared against another, a refresh would append instead of replacing. So within each file every use of 1 as a page number has to change together. The mCurrentPage++ step stays as it is.

Behaviour should not change as long as PAGE_START is 1 and CODE_SUCCESS is 200. The javadoc on mCurrentPage still says "1", and that can stay while the value holds. The remaining changed files need the same treatment, including RestaurantRoomTypeActivity's delete handler, which also checks 200. A quick test should pin the two constant values and confirm that a refresh followed by a non-empty result replaces the adapter data instead of appending to it.